The emoticon share dialog doesn't build against the libraries and model classes the project uses. Its event-bus calls and subscriber annotation, its Glide image-loading calls, the emoticon type it takes, and several share/favorite helper calls use names that don't match any real API. Related screens, such as the pack detail list and the edit screens, have the same problem. I want the dialog to compile and behave as it is meant to. It should load the preview, share to WeChat, Moments, Weibo and QQ, save the image, toggle favorite, and broadcast a favorite change on close. None of this behaviour should change.

Today the dialog takes an emoticon model from `main.model.EmotionData`. It registers with the event bus through `c_2.a().a(this)`, unregisters with `c_2.a().b(...)` and posts with `c_2.a().c(...)`. Its handler carries `@j(a = ThreadMode.MAIN)`. The preview goes through a target of type `com.bumptech.glide.f.b.d`, which overrides a method called `a`. These names are unclear, and nothing the project depends on provides them. Registration, posting and the subscriber annotation therefore can't work, and the Glide callback that hides `loadingBg` can't bind. The intent is plain from the comments and surrounding code. Subscribe on the main thread, post a `FavoriteActivity.FavoriteEvent` when the favorite state differs from the state at opening, unregister on cancel, and hide the spinner once the preview is ready.

I map each call to the public API that plainly matches its role. Registration becomes `EventBus.getDefault().register`. The post on cancel becomes `post` and the unregister becomes `unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The preview request ends in `.into(...)` with a `GlideDrawableImageViewTarget`. Its `onResourceReady(GlideDrawable, GlideAnimation)` calls super and then hides `loadingBg`. I considered keeping the cryptic forms and adding shims under those names. That would hide the real APIs from every reader and from tooling, and the edit screens plus `PackInfoActivity` would need the same shims too. Using the real names everywhere is simpler and consistent.

The model type also moves. The dialog should hold `EmotionInfo` nested in `main.home.EmotionItem`, which is probably what callers already build. It still needs `url` and `packId`, and I need to confirm that type exposes both. On the helpers, the click handler has to match the names `ShareHelper` and `EmoticonAction` actually declare: `shareToWechat`, `shareToQq`, `share`, `unfavorite`. The download case maps onto `shareAgain`. That one deserves a look, to confirm it records a download and not a second share. The statistics labels stay as they are: `YY_bq_fx` for shares, `YY_bq_xz` for download and `YY_bq_sc` for favoriting.

Some behaviour I keep deliberately. The cancel listener still compares `initialFavorited` with `favorited`, so favoriting and then unfavoriting in one session posts nothing. It still releases `shareHelper` when it isn't null, and still clears `saveHandler` so no save result arrives after cancel. The favorite toggle still leaves the icon alone until the matching `FavoriteEvent` arrives. Events for other packs are still dropped by comparing the pack id.

Other callers need the same treatment. `PackInfoActivity` switches to `EventBus.getDefault()` and `@Subscribe`, and reads its state via `FavoriteManager.getFavorite`. On back press, when the state changed, it posts `FavoriteActivity.FavoriteEvent`, the same event the dialog posts. `StartEditActivity` and `EndEditActivity` move to `Glide.with(...).load(...)`, `RequestListener`/`Target` with `onException`/`onResourceReady`, `Priority.HIGH` and `into`. Their existing options stay as they are: skipping the memory cache, source disk caching, the error drawable, `dontAnimate` or `crossFade`. `StartEditActivity` swaps its transformation for a `FitCenter` subclass overriding `transform`, which keeps the one-time mutable copy of the bitmap.

Tests should pin down a few things. After `onCreate`, the dialog is registered, and it is unregistered on cancel. A `FavoriteEvent` is posted only when the favorite state differs from the state at opening. The handler ignores events for other pack ids. A ready preview hides `loadingBg`. Each share button calls the matching `ShareHelper` method and reports `YY_bq_fx`, and the download button reports `YY_bq_xz`.